The shared game-screen and stopwatch interfaces have been renamed, and the other minigames already follow the new names. The fish minigame still uses the old names for its level entry point, load-progress query, status and clock painting, and timer reads and halts. As a result it no longer matches the base class or its callers. It should follow the same contract as the other minigames, with identical gameplay: the same win, timeout and zero-score order, the same time bonus per difficulty, and the same HUD painting. This lets the menu start it and track its loading like the others.

This screen still calls `timer.getRemaining()` in five places. Those are the per-difficulty time bonus in `addTimeBonus`, the win check (eight small fish in `fishTally[1]`, time not negative, `currentScore` above 0) and the timeout check (time at or below 0 with score left). It halts the clock with `timer.stop()` on a win and on a zero score. It exposes `setupLevel` and `getLayoutHeight`, and paints the HUD through `paintStatus` and `paintTime`. `GameScreen.startTimer` now builds its timer with `Stopwatch.countdownFrom`. Minigame1 and MinigameLevel2 read it through `getElapsed()` and halt it with `pause()`. Minigame1 and Minigame4 use `start`, `getProgress`, `paintLives` and `paintClock`. So this class is the one left behind.

I am doing a straight rename, not adding adapter methods under the old names. Keeping aliases would leave two vocabularies in the base contract, and the sibling screens have already moved over. The entry point becomes `start(level, startScore, points)` with the same body. It still sets `difficulty` before anything reads `levelDurations[difficulty - 1]`. `getProgress` keeps returning `loadProgress`.

The risky part is the timer. I keep every comparison exactly as it is (`>= 0L`, `<= 0L`) and only swap the accessor. That is only correct if `getElapsed()` on a countdown stopwatch returns what `getRemaining()` did. MinigameLevel2 treats `getElapsed() == 0L` as time running out, which probably means it does. Still, I need to read the Stopwatch class itself to confirm the name is not literal here. Order also matters on a win. `pause()` runs before `addTimeBonus` on the first tick, so pausing must freeze the value the bonus reads, as `stop()` did. Otherwise the bonus could drift between ticks. The zero-score branch still reuses `winMessage`, which behaves the same after the swap.

Besides this file, the menu or level flow that called `setupLevel` and `getLayoutHeight` on this screen needs a look to be sure it uses the new names. `GameScreen` must really provide `paintLives` and `paintClock` with the old behaviour. A test should pin down the following. Winning level 2 with some seconds left adds (seconds left) times 2. Level 3 adds the times-3-over-2 variant. Running out of time with points returns -2 and zeroes `score`. A zero `currentScore` pauses the timer. `getProgress` reports 100 after a full load.